The account screen binding has fallen out of step with the layouts and helpers it relies on. The shared menu row include has renamed its variables for the label, the value text and the emphasis state. The status warning row takes its status as a subtitle. Icons should come through the standard AppCompat resource lookup, not through a project-local drawable loader. Until the account binding matches, it cannot be built against the current row layouts. The account screen's email, password, phone, status and delete rows, and the warning, need to bind exactly as they did before.

Today the account binding's full-rebind block, guarded by dirty bit 0x200, loads every row icon through DrawableLoader.getDrawable from a drawables package. It gives each menu row its label with setTitle and its right-hand text with setValue. Later, masked blocks push email, phone and status through setValue again. The 0x290 block calls setEnabled(itemEnabled) on the phone row. The warningMessage row is a different include: it takes setIcon and setTitle, and its status also goes through setValue. Other bindings load drawables through compat.DrawableLoader or compat.ResourceLoader, so the helper is not even consistent from one screen to the next.

The cause is that the menu row layout's variables now have different names. The generated MenuItemBinding probably exposes primary text, secondary text and a highlighted flag in place of title, value and enabled. The warning row now takes the status as a subtitle and still keeps its title. A sibling list-screen binding already drives the same kind of row with setTitle and setSubtitle. I want the account binding to call the setters those layouts generate now. Any stale call simply won't compile.

For drawables, the code offers two paths: repoint the import at whichever local loader survives, or call AppCompatResources.getDrawable directly. I'm taking the AppCompat call. The sibling bindings are moving to it too, it handles vector drawables on older platform levels, and it removes a helper whose package already differs between files. It takes the same (context, resId) pair, so every call site keeps its shape.

The mapping is mechanical with a few places to watch. The password row keeps its fixed eight-bullet mask, now as secondary text, and no real value is bound. warningMessage must keep setTitle while only its value call becomes setSubtitle. It is not a menu row, and renaming its title would be wrong. The phone row's setEnabled(itemEnabled) becomes setHighlighted(itemEnabled). That is a change of meaning as well as of name, so I still need to check how the row layout uses the highlighted variable. If it now drives emphasis and not clickability, something else may have to stop clicks on an unverified row. The row names look crossed: menuItemLogout shows the phone and menuItemPhone shows the status. I'm leaving those as they are, because renaming fields is outside this fix. The dirty-flag masks and the order in which included bindings execute stay exactly as they are.

AppCompatResources.getDrawable is declared nullable, though a missing resource throws Resources.NotFoundException rather than returning null. DrawableLoader may have behaved differently there, and the row's icon setter probably tolerates null, but that is worth confirming. The click listeners on the phone and delete rows are still attached only on the full pass. That still works because the ClickHandler looks up its handler on each click.

Beyond this file, every other binding that includes the menu row or imports the old loaders has to move the same way. The other bindings changing alongside this one are part of that. Once the last user is gone, the local loader can be checked for deletion. A test should inflate the account screen, set email, phone and status, and run pending bindings. It should then assert that each row shows the right label and secondary text, that the password row shows the bullet mask, and that the warning row has both title and subtitle. It should also check that every row icon is non-null, and that toggling verification flips visibility and the phone row's highlighted state together.